The volume control screen passes raw hex numbers for its layout, navigation destination, toolbar color and home title, for example 0x7f0d00b2 and 0x7f0a0684. Nobody can tell from the code which resource each number means. These integer values also change whenever resources are added or reordered, so the screen can quietly inflate the wrong layout, navigate to the wrong place or show the wrong title or color. The screen should refer to its resources symbolically, so they stay correct and readable.

Today the fragment's onCreateView inflates with the literal 0x7f0d00b2. After it sets signed-in to false, it navigates and pops up to 0x7f0a0684, inclusive. onResume posts a delayed call with 0x7f060059 for both the toolbar background and the title resource, and 0x7f13013e for the home title. These numbers are build outputs of resource generation, not stable identifiers, so any change to the resource set can shift them. Nothing at compile time would notice. I will replace each one with its generated R reference: R.layout.fragment_volume_control, R.id.volumeControlFragment, R.color.device_setting_screen_toolbar_bg and R.string.device_volume_setting_screen_title. I considered hoisting the numbers into named constants, but that would only put a name on the same brittle values. The R fields are regenerated with the resources, and a missing resource becomes a compile error.

setToolbarTitleResource currently receives the same color value as the background. I will map it to the same color reference so behavior stays identical, though whether that call really expects a color or a string still needs a look. I also need to confirm that the navigation graph defines volumeControlFragment, that the layout name matches the binding class, and that R is imported. A test should check that the fragment inflates and that the sign-out path re-navigates to itself with the back stack popped.